Finishing the action mode after a bulk song operation is handled by several near-duplicate callback classes spread across packages, so every selection screen uses a different one. The song-list selection callback also reads a song field that no longer exists. Selection screens should share one action-mode finisher and use the current song id, so bulk actions build correctly and close the mode the same way everywhere.

Right now ActionModeCallback2 collects the selected positions from adapter.selection and maps each one to ((SongEntity) adapter.tracks.get(k)).id. It then hands item.getItemId(), the context and a new ModeCallback(mode, 2) to MediaStoreUtils.runWithCallback. SelectionActionCallback does the same job with ModeFinishAfterOpCallback, and another callback imports ActionModeFinisher from app.filebrowser. These classes do one thing: finish the mode once the operation completes. Keeping three copies of that is what lets them drift apart. So I'm moving everything onto the single ActionModeFinisher in app.background and keeping the existing constructor arguments, here (mode, 2). I'm not adding yet another wrapper.

SongEntity's id field is now songId, so the array has to read that instead. The cast and the try/catch around the loop stay as they are. The other callbacks and their imports move to app.background in the same pass. A test should check that the long[] holds the songId of each selected track in adapter.selection key order, and that runWithCallback finishes the action mode.